The stream sources and operators in app.core are declared against several overlapping stream types: Flow, ValueFlow and DataFlow. Some collector parameters also vary, for example FlowSink versus ValueCollector. Operators built over one type do not compose cleanly with those built over another. Every source and operator should speak one common stream type so they chain without casts.

Right now FlowFactory hands back a plain Flow<T> from consumeAsFlow and produceFlow. Both build an ImmediateDispatcher, or a ReactiveQueue when produceFlow is given MessageBus.Eager. Meanwhile the surrounding operators are typed against ValueFlow, DataFlow or Flow depending on the file. That is why chaining a factory result into one of them needs a cast or fails to type-check. Some call sites already take Dispatcher146, for example SwitchCheckedListener's upstream, so that is the type I am settling on. Introducing yet another wrapper interface would only add a fourth name.

The factory's return types change to Dispatcher146<T>. The dispatch branching on MessageBus stays as it is. This only works if ImmediateDispatcher and ReactiveQueue actually implement Dispatcher146, which I still need to check. The same retyping has to happen in CallChain, FlowMapper, SetFlowAdapter, CombinedSource2, ComposedTask, ContinuationFlow, TransformingFlow, the retrying classes and the coroutine holders. FlowSink casts move to ValueCollector. A test should produce a flow through each MessageBus branch and feed it straight into an operator such as SetFlowAdapter. It should confirm that collection still delivers the values.